In ItemInflater.createItem, the inflater variables are named layoutInflater1 and layoutInflater2. The names say nothing about what each inflater is. Readers have to trace the calls to see which one is the plain inflater and which one carries the ItemContext. Rename them so each name states its role, with no change in behaviour.

createItem builds a chain of inflaters. It first gets a plain LayoutInflater from raptorContext.getContext(). It then clones that inflater into a new ItemContext and wraps the clone with ChildThemeInflater.cloneInflater. The result, themedInflater, is passed to the redirect inflate call with a null parent. Only themedInflater has a name that says what it is. The two steps before it are numbered 1 and 2, so the comment about the ItemContext clone is the only clue to which is which.

I am renaming only, keeping the same calls in the same order: layoutInflater1 becomes baseInflater and layoutInflater2 becomes itemContextInflater. That matches the naming style of themedInflater. I considered collapsing the chain into one nested expression, but that would hide the steps the comments explain. Both variables are local, so nothing outside this method changes. No new test is needed. The existing item inflation behaviour, an ItemBase inflated through the themed ItemContext inflater, should still pass unchanged.